Artwork loading misbehaves in several ways. Some requests that finish loading at priority 0, 1 or 2 seem never to reach their holder. The request queue is sometimes changed from several threads at once without consistent locking. A duration subtitle is set even when the metadata lookup fails. Completed loads should always be delivered, the queue should be consistent, and the subtitle should only appear when there is metadata.

In the worker loop, the priority 0, 1 and 2 branches each end with a `continue` when `result` is non-null and not pending. That jumps back to the top of the loop and skips everything after the priority chain. That later code is probably where a finished result is handed back to the holder or cached, so a load that succeeded outright is thrown away while pending or null results go on normally. I will drop those early exits so every branch reaches the shared handling below. I still need to check that this handling copes with a finished result from these priorities and does not, for example, load it a second time. Priority 1 still sets `holder.priority = 10` for text-only results, and priority 2 still sets it when `result` is null. That part does not change.

The queue has two races. In the enqueue path, `requestQueue.remove(holder)` runs outside the lock that guards `add`. In `clearRequestQueue`, `clear()` runs with no lock at all. Both go inside `synchronized (requestQueue)`. The metadata case formats `metadata.duration` after the if/else, so it also runs when the lookup failed. That probably gives a stale or bogus subtitle, or an exception if `metadata` is null. I will set the subtitle only in the success branch. Tests should check three things: a cached or local hit at priorities 0 to 2 reaches the holder, a failed metadata lookup leaves `subtitleText` unset, and enqueue and clear running at the same time do not corrupt the queue.